Runtime permission requests made through the SDK never receive the user's answer. The host activity passes permission results to SdkCore, but SdkCore hands them only to the channel, so pending SDK permission requests never complete. The SDK's own requests should get their results back.

Today SdkCore.onRequestPermissionsResult passes the results only to getChannel(). The new PermissionHelper asks the Activity for missing permissions under its own request codes and keeps the caller's callback pending until the answer comes back. Its comment says the activity forwards that answer through SdkCore.onRequestPermissionsResult, so SdkCore must hand the results to the helper as well. I call the helper's singleton first and then the channel, leaving the channel call as it is. The helper's handler probably reports false for request codes it did not issue, so the channel's own requests keep reaching the channel. I don't make the channel call depend on that return value, because a channel might expect every result. The same file also switches from DeviceUtils to DeviceUtil for getAdId, matching a utility rename elsewhere.

A test should cover two cases. A request for an ungranted permission gets its callback with the granted flag once SdkCore.onRequestPermissionsResult is called with that code. A request code the helper did not issue still reaches the channel.